The error dialogs in the info dialog are opened through SimpleDialog.show with the bare numbers 0 and -1 for the message type and option type. These appear when the web browser or the e-mail program cannot be launched. Readers cannot tell what kind of dialog the numbers mean without looking up the Swing constants. Across the project, calls use a mix of raw numbers and named values. I want every one of these calls written with the standard named message and option types, and the dialogs should look and behave exactly as they do now.

In InfoDialog, the three click handlers for wwwButton, emsButton and emvButton catch an IOException when the browser or mail client fails to start. Each handler logs the exception with Constants.LOGGER and calls SimpleDialog.show(button, "Fehlermeldung", message, 0, -1, null). Here 0 is the value of JOptionPane.ERROR_MESSAGE and -1 is JOptionPane.DEFAULT_OPTION. The dialog is correct, but the intent is hidden. The same literal pattern (0/-1, 1/-1 and 3/1) also appears in several of the other dialogs that call SimpleDialog.show.

I will replace the literals with JOptionPane.ERROR_MESSAGE and JOptionPane.DEFAULT_OPTION and add the javax.swing.JOptionPane import, which this file does not have yet. I am using the existing JOptionPane constants rather than defining new ones on SimpleDialog. The parameters already follow the JOptionPane conventions, and other callers such as RepairDocumentDialog already pass JOptionPane.ERROR_MESSAGE. Using the same constants everywhere keeps one vocabulary and changes no values. The same cleanup goes into the sibling dialogs. Their confirmation prompts use 3 and 1, which become QUESTION_MESSAGE and YES_NO_CANCEL_OPTION.

This is purely a readability change, so runtime behaviour must not change. The constants compile to the same ints. A test, if written at all, should only confirm that the error dialog still shows as an error with the default option after a failed launch. More useful is a project-wide search for SimpleDialog.show calls that still pass numeric literals, so that none are missed in the files not yet touched.